The profile-edit cancel listeners (gender, name, birthday, autograph) still log their "cancel" button events through the old `app.analytics.AnalyticsTracker` and a shared `SharedHelpers.sendBundle` helper. Move them to the analytics tracker in the `analytics` package so every dialog reports events through that one tracker, with the same event names and values.

`SexualCancelListener.onClick` currently gets the tracker with `AnalyticsTracker.getInstance(holder.context)` and passes it to `SharedHelpers.sendBundle` along with "button", "cancel" and "modify_sexual_cl". The clicked button index is ignored. The call goes through a formatting helper instead of the tracker itself, and it depends on the `app.analytics` tracker. I am moving the listeners to `analytics.AnalyticsTracker`, which exposes `trackWithParam`. So I call `trackWithParam` on the instance with the same three strings and drop the `SharedHelpers` import. I am not keeping a wrapper, because a wrapper would keep the helper alive for no reason.

The same change applies to `NameCancelListener`, `BirthdayCancelListener` and `AutographCancelListener`, and only the import changes in the identity-check binding. In the birthday listener the null check on the weak reference stays in front of the call. A test should pin down that each listener sends exactly "button", "cancel" and its own `modify_*_cl` key. I still need to check whether anything else uses `SharedHelpers.sendBundle` or the old tracker package before either is retired.